When switching between the "bought" and "browsed" tabs on the goods-viewed screen, a response arriving for the tab that is not showing replaces the visible list, and the load-more footer gets set by the wrong tab's totals. Each tab should keep and display only its own data.

In this handler each case, one for the bought list and one for R.id.thread_tag_memberBrowsed, stops refresh and load-more on its own list. It then calls setPullLoadEnable(HasFootView()) and setValue with that case's data. HasFootView probably works out its answer from whichever tab is current, so a bought response that comes back while the browsed tab is showing gets the browsed tab's footer state. Worse, setValue pushes the background tab's rows onto the screen, probably through a shared adapter. The comment nearby already says pull-to-load should stay enabled while fewer rows are held than the server total.

I'll make each case compare its own list against its own total: buyedDatas.size() < buyedTotalSize, and lookedDatas.size() < lookedTotalSize. I'll also guard setValue with a MY_TAB_STATUS check, so background data is stored but not shown. That way switching tabs later still has fresh data to show. The tab-switch code should call setValue itself, and I need to check that it does. A test should fire a looked response while the bought tab is active. It should then check that the visible rows stay unchanged and that each list's footer follows its own count against its own total.